AlphaColor blends colours in two places, the 24-bit and 32-bit RGB pixel paths, and each spells out the same per-channel formula three times. Six near-identical long expressions are hard to read and easy to let drift apart; a fix made to one channel or one path could quietly miss the others. I want the blending of a 16-bit source channel onto an 8-bit target written once and used by both paths. Output must stay exactly the same for every channel, alpha value and target byte, including negative target bytes.

In both the Rgb24Pixel and Rgb32Pixel branches, when `overlay` is false, each of red, green and blue is computed the same way. The 16-bit source channel from `pixelData` is shifted right by 8 and masked to its high byte. The target byte is masked with `& 0xFF` to make it unsigned. The difference is scaled by `pixelData.getAlphaValue()`, the unsigned target is added back, and the float result is cast to byte. Only the getter and setter names change between channels, and the two branches are copies of each other. The comment about cutting each channel to its high byte sits only on the 24-bit copy, so the 32-bit copy carries no explanation.

I'll pull this into one private method, `blend(int channel, byte target)`, that returns the blended byte. The comment on the high-byte cut moves onto that method, so both paths now share it. Each call site becomes a single line per channel. The class already has `toUnsigned(byte)`, documented as mapping -1 to 255 and -128 to 128. That is the same as `& 0xFF`, so I use it for the target and keep the `& 0xFF` on the shifted source channel. The method reads `pixelData` itself, because every call uses the current pixel's alpha. I could write a static helper that takes alpha as a parameter, but that adds a third argument at six call sites for no gain, so I keep it an instance method.

Results must not change, so I need to keep the arithmetic order. The difference is an int, it is multiplied by a float alpha, and the unsigned target is added as an int before the cast to byte. The float-to-byte cast truncates the same way as before. Everything around the blend stays as it is: the `fillMode == false` overwrite in the 24-bit path and the alpha combination in the 32-bit path. The overlay branch is not touched. I should also check that the doc comment on `toUnsigned` still attaches to `toUnsigned` once the new method sits near it, and not to `blend`.

A test should pin the blended channels before and after the refactor. It should use alpha 0, which keeps the target, alpha 1, which gives the source high byte, and a value in between. It should also use target bytes above 127, since those are negative as Java bytes and are where signedness mistakes would show. The test should check that the 24-bit and 32-bit paths give the same RGB for the same input, and that the 32-bit alpha still combines as documented, with 0.5 onto 0.5 giving 0.75.